Several helper classes used by the main screen and its navigation tracking have numbered names: MainScreen2, NavigationTrackingSideEffect1 and NavigationTrackingSideEffect2. The names say nothing about what the classes do, so the composition code is hard to read. Each class should be named after its role, meaning either a restart callback or the effect body itself, so that readers can follow the code without opening each helper.

MainScreenKt sets restartScope.block in two places. For the main screen it uses MainScreen2, which re-runs MainScreen with the captured arguments and bit 0 of the flags set. For navigationTrackingSideEffect it uses NavigationTrackingSideEffect2. It also passes NavigationTrackingSideEffect1 to TrackDisposableJank, and that class attaches a NavigationTracker to the controller and returns a disposer. The numeric suffixes hide the difference between the effect body and the restart lambda. I plan to give restart lambdas a "Restart" suffix: MainScreenRestart, NavigationTrackingSideEffectRestart, and SetLanguageRestart in SpaceAppLocale. The effect body becomes NavigationTrackingEffect. The result is a consistent naming scheme rather than a rename of single cases.

The behaviour stays the same. The constructor arguments are unchanged, and the restart still passes flags or 1 through c0. While I'm in these files, I'll remove dead code: the unused changedFrame local in the navigation restart lambda, and in SpaceAppLocale the unused Language locals along with their import. Other references to the old names still need a search. A build plus the existing recomposition and restart tests should be enough to confirm nothing changed.